The scroll picker's binder contract has been renamed, so the zodiac picker's binder no longer compiles against it. Update the binder so the zodiac and repeat pickers keep working exactly as before: the selected row is larger and blue, other rows grey, padding rows show no text, and the row tag still reports the selection.

Today ZodiacBinder implements ScrollPickerBinder<PickerItem> through applySelectState, bindData and getLayoutId. The picker package is moving to ScrollPickBinder, with setItemSelected, bindItem and getItemCount as the method names. The reason for the move is naming consistency. The behaviour stays the same. Selection styling still sets 18 versus 14 text size and #63B2FF versus #C8CDD1 colour. bindItem still writes a null label for the padding rows, which arrive as null, and it still tags the view, because ZodiacDialog and RepeatDialog cast that tag back to PickerItem. A straight rename is the only work needed. Adapting to the old interface through a wrapper would just keep the stale name alive.

TextBinder needs the same rename. The dialogs' listeners also move to OnItemSelectedListener.onItemSelected. One thing still needs a look. getItemCount returns a layout resource id, not a count, so I have to confirm that the adapter inflates rows from this value and does not treat it as a size. A test should open the zodiac picker and check that the selected row gets the blue 18sp style. It should also check that scrolling onto a padding row leaves the selection unchanged.